On the camera tab, after taking a photo and putting it in a member's album, choosing to edit or save from the follow-up menu does nothing. The captured bitmap must still be there after the album pick, so the photo can be captioned and saved.

The item click handler in CameraActivity has a branch for item 0 that dismisses the dialog and calls initPicDialog(colums, coach_memberList) to pick an album. After the if/else chain, though, control falls through to the shared cleanup, which recycles myBitmap and then nulls it. When the user next taps edit or save in the album menu, those branches check myBitmap!=null, find it gone, and skip their work. The existing comment even says so.

The smallest fix is an early return from the album-picking branch, so only the other choices reach the cleanup. I'd rather not move the recycle into each branch, which would spread the cleanup around. I'll rewrite the comment so it says the gallery pick keeps the bitmap. The test should drive the flow from capture through the album choice, then tap edit, and assert that an edit intent is started. I should probably also check that save still runs after the album pick.